The HEA code that allocates and checks logical HEA resources for partitions no longer finds the right repository links. The association numbers it uses are stale: they now point at other association types. Lookups from the CEC to its HEA adapters, from an adapter to its logical ports, from a logical port to its partition or VLANs, and the matching deletions all come back empty or wrong. Profile activation, change detection and resource checks for logical HEAs then misbehave. These lookups need to reach the intended associations again, consistently with the updater and the shared HEA utilities.

Right now OmLparHEAAllocationUtils reaches every HEA relationship through hard-coded association numbers. It uses 118 for CEC to HEA adapter, 138 for HEA to logical port, 146 for logical port to partition (and for the logical HEA reference objects), and 147 for logical port to VLAN. It calls associators, references and deleteAssociation with these literals everywhere. The shared helpers in OmHEAUtils and the creation path in OmCecHEAUpdater use the same literals, and the processor-pool lookups in OmLparMigSPPResourceAlloc use 128 and 152 the same way.

These numbers are positions in the repository's association table. Each of them is now 4 higher than the right value. The pattern is uniform across every one: 118 goes to 114, 138 to 134, 146 to 142, 147 to 143, 128 to 124 and 152 to 148. So the most likely cause is that the association list lost four entries ahead of all of these. That needs a check against the current schema before I trust it, and it also means other association numbers above that point, in files I am not touching here, could be off by four as well. With the old numbers, associators returns objects of some unrelated association, or nothing. Code such as heaObjVec.elementAt(0) after lportObj.associators(138) then either fails on an empty vector or casts the wrong kind of object. deleteAssociation(146, ...) may remove nothing, or remove an unrelated link.

I am keeping the literals and just moving each one to its correct value. The alternative the code suggests is to pull them into named constants. That would be cleaner, but it spans many classes and would turn a targeted correction into a refactor. The risk that matters most is consistency: the updater creates logical ports with addAssociation(134, heaObj) and adds the CEC link with 114. The reader side must use exactly the same numbers, or the new data is written under one id and read under another. So every occurrence in this file has to change together with OmHEAUtils and OmCecHEAUpdater, and the pool ids in both migration allocator classes have to change as well.

There are several edge cases. The reference objects from references(134) carry AssignedPhysicalPort and MacAddressFlags on the association itself. If the id is wrong, refObjs.elementAt(0) reads properties from the wrong link type. The powered-off adapter branch deletes only the port-to-partition link, and it has to target 142, or the stale link survives. In the change-detection path, a logical port found through associators(142) is matched back to its HEA through associators(134). Both have to agree, or the match on heaDrcName never succeeds and changes are misreported. In the resource-sufficiency loop, each logical port's partitions come from associators(142), so a wrong id would make every port look unassigned.

I also need to search the rest of the project for any remaining 118, 138, 146, 147, 128 or 152 used as association ids, so that no caller is left on the old numbering. The same goes for any other association number that sits above the removed entries.

A test should build a CEC with an HEA through the updater and then check several things. The CEC's associators(114) returns the adapter. The adapter's associators(134) returns the created logical ports. Element 0 of references(134) on a port holds the assigned physical port. Assigning a port to a partition makes it visible through associators(142) from both ends. VLAN links resolve under 143. Deleting the 142 link on a powered-off adapter should leave the 134 link in place. For pools, the CEC's associators(124) and a partition's associators(148) should return processor pool objects.